The test checking that a course opened while another course's time tables are still loading keeps only its own time tables uses mismatched fixture data. Its M.Tech entry points at a pharmacy file, and B.Tech's entry is identified only through the shared `SEM` title. The scenario should use self-consistent data: River University with B.Pharmacy and M.Pharmacy, each with its own clearly titled time table. The test should reach the courses through the tab where they appear. This makes the race-condition check readable and cover a second university and tab.

Today `aCourseOpenedWhileAnotherLoadsKeepsOnlyItsOwnTimeTables` selects Hill University with M.Tech. The fake API lists time table 1 for B.Tech, titled with the shared `SEM` constant. It lists time table 5 for M.Tech, titled "M.Tech exams", but that entry's file is `tt_bpharm_1.pdf`. The test opens `TimeTablesListActivity` and taps M.Tech. It then taps B.Tech and M.Tech again, so B.Tech's load is still in flight while the already stored M.Tech reopens. It asserts the screen never shows B.Tech's title until B.Tech is tapped again. The behaviour under test is sound, but the data is hard to read. A pharmacy file sits on an engineering course, and the B.Tech time table's identity depends on a constant other tests also use. So an assertion about `SEM` can't say clearly whose time table leaked.

I'm switching the scenario to River University (rid 2) with courses 38, B.Pharmacy, and 39, M.Pharmacy. Each gets a time table whose title names the course: id 4, "B.Pharmacy exams", and id 6, "M.Pharmacy exams". Both use the pharmacy file, which now fits. The assertions then check literal, course-specific strings instead of `SEM`, so a failure says directly that B.Pharmacy's time tables showed up under M.Pharmacy. I'm keeping the same tap sequence and the wait on `ShadowDialog.getLatestDialog()` no longer showing. The race itself, a stored course reopened while another course's fetch is outstanding, stays exactly what it was.

With this university, the courses probably don't show on the first tab of the `R.id.sliding_tabs` `TabLayout`. So before the first tap I select the tab at index 1 so the `tap` helper can find "M.Pharmacy". I'm doing that through the `TabLayout` rather than a text tap on the tab title, because the helper probably matches visible text and could be ambiguous here. I should confirm the tab layout puts these pharmacy courses under index 1 and that `TestSupport.university` accepts the extra course pair, since the current call passes only one course. This needs no production code, since the behaviour is unchanged.

The test should still pin down two things. First, after the loading dialog closes, the M.Pharmacy view doesn't contain "B.Pharmacy exams", even though B.Pharmacy's response arrives afterwards. Second, B.Pharmacy's time table isn't lost: tapping B.Pharmacy again shows "B.Pharmacy exams". The second check guards against a fix that avoids the leak by simply dropping the late response.